The certificate list screen can't show its rows yet. It needs a user card at the top, with avatar, display name and school. Below that comes one row per certificate with its name and creation date, and tapping a row should open that certificate. The shared template list has no way to represent either kind of row today, so the screen can't be built or shown.

The Template class holds one small UITemplate subclass per row kind, each passing a UI_TYPE constant to super, like the experience template. The certificate list activity already builds its rows from Quality01Response pages and from UserInfo.getUser(). It needs two more row kinds: one wrapping the mine.user model User and one wrapping a Quality01Response.Quality. I'll add those as package-visible fields, following the existing templates, so the view holders in the same package can read them in bind. That needs imports for Quality01Response and User. It also needs the UI_TYPE_CERTIFICATE_USER and UI_TYPE_CERTIFICATE constants, whose definitions still need checking so they stay distinct from the existing types.

The adapter also has to inflate template_certificate_user and template_certificate. The view holders bind the avatar, display name and school name for the user card. For each certificate row they bind the name and creation date, and they put the id in the row's tag for the click handler. The user card should be added only once across pages. A test should check that each template reports the right type and that a certificate row's tag carries the quality id.